Two problems in the music player presenter. First, when a history record is built for an article item, its art ID is saved as empty, so history entries for articles lose which article they belong to. Second, playing a library item when nothing is currently playing can crash instead of loading the play queue. Both should work.

In the history-building branch for `isArt`, the code sets `listenArticleId` but clears `artId` to an empty string. Broadcast ID, avatar and text description are cleared too. The article's identity is already at hand as `contentId`, so I want to store that as the art ID. That way a history entry can be matched back to its article. The other blanked fields I leave alone, since nothing calls for them. Whether readers of history need `artId` rather than `listenArticleId` still needs a look.

In the library reuse check, the comment says reuse needs `currentBean` to be non-null. The condition, though, calls `currentBean.getLibraryArticleId()` right away, so a null bean throws instead of going to `reqPlayQueue`. I'll put a null check at the front of the OR chain, which short-circuits into the reload path. That is simpler than a separate guard and matches the comment. A test should cover two things: a null `currentBean` ends in `reqPlayQueue` with no exception, and an article history record carries the content ID as its art ID.